The custom profile message holder still takes its resources from the TUIChat module R class and the timcommon R class. These resources now have to come from the app's own package R class, or the holder will not compile or find its layout ids, colors and drawables. It should keep the selection highlight color it has today.

CustomProfileMessageHolder imports com.tencent.qcloud.tuikit.tuichat.R for its own resource ids. In bind, it sets the text highlight color through com.tencent.qcloud.tuikit.timcommon.R.color.timcommon_text_highlight_color. The resources now appear to live under com.melnenix.liveai, so both references have to point at com.melnenix.liveai.R. CustomSoundAndTextMessageHolder is being switched the same way, so I am keeping this holder consistent with it rather than adding an alias or a mapping layer.

The swap only works if every id this holder uses exists in the app R class under the same name. That covers the layout and view ids as well as timcommon_text_highlight_color, and I still need to check that list. The selectable-text behavior, the highlight setup on every bind, and the long-press handling all stay as they are. A build, plus opening a profile message and checking text selection and its highlight color, should confirm the ids resolve.